The network callbacks for search, discovery, theme types and sharing are hard to read. Their parameters and locals carry generic names like paramObject, paramNetroidError and localArrayList, and one error log builds its message with an explicit StringBuilder. Give them names that say what they hold so the callbacks can be reviewed and maintained easily, and leave their behaviour unchanged.

In NoResultSearchCallback the constructor takes paramSearchWithNoResultFragment. onSuccess casts paramObject to JSONObject, parses it into localArrayList, clears fragment.themePackages, refills it in place and notifies whichever adapters are non-null. onError calls super and logs "SearchWithNoResultFragment onError:" followed by the error message through a StringBuilder chain. I'm renaming these to fragment, response, themes and error. I'm switching the log to plain string concatenation, which produces the same text. The logic stays exactly as it is: the in-place refill stays, and so do the null checks on tagAdapter and themeAdapter. Inside the constructor, this.fragment disambiguates the field from the parameter.

The same pass covers SearchResultCallback, CourseLoadCallback, ThemeTypeCallback, WallpaperDateCallback and ShareLayoutListener. Where the code uses raw ArrayList or Iterator, I'm adding the ThemePackageModel or ThemeTypeModel type arguments, which should drop a cast without changing behaviour. Renaming must not shadow anything that matters, so I'll check every field reference still goes through this. No new behaviour is being introduced. Any test should confirm that the same themes reach themePackages and the same log text appears on error, which existing behaviour tests probably already cover.